The video ad class is hard to read because of inconsistent naming. The constructor takes an Activity but calls it `context`, the app id parameter has an underscore prefix (`_appid`), the listener setter uses `_listener`, and a local in `isReadyLoadAd` has a long, redundant name. The same cleanup is happening across the related video core and task classes. I want names in this class that say what the values are, with no change in behavior: same app id, user agent, country code, listener and location-task scheduling as today.

Right now the `LannoToVideo` constructor receives an `Activity` named `context` and a `String` named `_appid`. It assigns `appId = _appid` and `this.activity = context`, then passes `context` to the user-agent lookup, the `WeakReference`, the country-code helper and the receiver check. It hands `_appid` to `configCenter.setAppid`. `setLannoToVideoListener` assigns `listener = _listener`. `isReadyLoadAd` reads the current config's extra into `lannoToExtra` and schedules a `LocationRequestTask` when `locationOn == 1`. None of this is wrong. The names just obscure it: the parameter is always an Activity, and the underscores only exist to dodge field names.

I'll rename the constructor parameters to `activity` and `appId` and the setter parameter to `listener`, so they match the fields they fill. Because each parameter now shadows a field, the assignments have to go through `this`: `this.appId = appId` and `this.listener = listener`. Without `this`, the assignments would silently become self-assignments and leave the fields null, which is the one real risk here.

Other reads are fine either way. The welcome log and `setAppid` read the `appId` parameter, which holds the same value the field just received. `userAgent` has no competing parameter, so it stays unqualified. In `isReadyLoadAd` I'll shorten the local to `extra`. That matches the name the core class already uses for the same object, and the condition is untouched. I prefer this to keeping a `context` name with a cast-free type, because the activity-specific uses (the weak reference, `this.activity`) read more honestly.

The companion renames are in `LannoToVideoCore`, `ScreenLockCheckTask`, `RotateTimerTask` and the sharable class, and they ride alongside. One of them names the result of `isScreenLocked` as `unlocked`/`screenUnlocked`, and the meaning of that return value probably deserves its own look. I'm not changing logic here. A test should pin that constructing with an app id puts the same id in `configCenter.getAppid()`. It should also check that after `setLannoToVideoListener` the `listener` field is the passed object, and that `locationOn == 1` still schedules the location task.